The Petri net document cannot be computed today. A user can draw places, transitions and arcs, set markings and delays and define variables, but nothing runs the Moca engine on the net. There is no default case analysis to run it from, and no results can be read back. The document should let the user start a Moca computation with the document options. The run should get the whole net: places, transitions, arcs and variables. Its results should come back to the user as tables: markings over time, and transition firing frequencies. Without this the editor is only a drawing tool.

Right now QDoc's createLogicalManager returns a plain DataManager built on QLogDefineFactory and does nothing else. QDoc does not override the creation of a result bank, so the document has no case analysis tied to the Moca engine. The new QMocaEngineManager's prepareComputation reads the DataManager's compute helper. When that helper is null it throws ERR_COMPUTATION_NO_TARGET. So even once the engine exists, a QDoc would fail at once because it never hands over a helper. The cause is on the document side. QDoc has to provide both a way to write its net and a default case analysis for "moca".

For the writer, I set a compute helper on the DataManager inside createLogicalManager, as a lambda that calls a private writeNet. That is the hook the engine manager already uses. It writes generateOptions first and then calls writeDataEngine into the same writer. Building a separate exporter class would only add indirection. The format is one tab-separated line per item. A place line has its name, ID and Marking. A transition line has its name, ID and Delay. An arc line has the source and destination logical names. A variable line has its name and Value. Places, transitions and variables come from mng.stream over their TYPE. Arcs do not exist as logicals here, so I walk each page's graphs through getGraphicManager().getPages(). I keep only ToolLine instances whose source and destination are both QToolNode. A dangling or odd line is therefore skipped instead of writing a null name. The lambda captures mng, which is fine because it is only called after the manager is built.

For the result bank, I override createResultBank. It builds a ResultBank with a DefaultResultSynthDisplayer and asks ComputeManager.getEngine("moca") for an empty "default" case analysis. It then parents that case's params to getDocOptions() and registers it as the default for "moca". Parenting instead of copying means the case reads the document's Moca options, such as Unlimited, unless the user overrides them in the case. This has to be checked against the getDocOptions semantics. It also assumes the "moca" engine is registered with ComputeManager before any QDoc is built. That registration is probably elsewhere and needs a look.

Edge cases: a transition's Delay and a variable's Value may be null and then print as "null". Marking goes through getLongProperty, and I should confirm what that returns when it is unset. Names go out as they are, so a name that holds a tab or newline would break the line format. The engine-side parser, the XML reader and the table models are separate pieces that must match this format.

A test should build place1 with 3 tokens, feed transition1, and output to place2. It should then run CmdComputeMoca and check that the default case analysis has a "Values over time" table and a "Transition frequencies" table with the expected rows. It should also check that the case's Moca params resolve to the document options, which confirms both the compute helper wiring and the parent link.